The BLE manager is unstable when scanning, auto-connecting and disconnecting overlap. The list of pending auto-connect GATT connections is read and changed from different threads, so it can fail or give inconsistent results during iteration. Cancelling a pending auto-connect only disconnects the GATT object and never releases it, so GATT client slots leak and later connections can fail. A scan result arriving after the searched device is cleared is not handled cleanly. Pending-connection handling should be consistent under concurrency, cancelled connections should free their resources, and late scan results should be ignored.

The manager keeps `awaitingAutoConnectGatt`, a list of pairs of a nullable `BluetoothGatt` and a MAC address. `autoConnect` logs its contents with `joinToString` and looks up an entry by MAC. `connectDeviceWith` adds the gatt returned by `connectGatt`. `cancelAutoConnectFor` finds and removes entries. The disconnect handling removes the entry whose address matches `gatt?.device?.address`. These paths run on different threads: public calls from the app, and GATT callbacks on Bluetooth binder threads. None of them is guarded, so an iteration in `joinToString` or `firstOrNull` can overlap an `add` or `removeAll` and throw, or see a half-updated list.

I will wrap every access in `synchronized` on the list object itself. I could instead change the declaration to a concurrent or synchronized collection. But a wrapper from `Collections.synchronizedList` still leaves iteration such as `joinToString` unguarded, and a copy-on-write list changes performance for every use. Locking at each call site keeps the declaration as it is and makes each read or change atomic. In `autoConnect` and `cancelAutoConnectFor` a local variable shadows the property, so inside those functions I have to lock and read through `this.awaitingAutoConnectGatt`. Any other use of the list elsewhere in the class still needs a look so it takes the same lock.

`cancelAutoConnectFor` only calls `disconnect()` on the pending gatt. That stops the link attempt but does not release the client interface; only `close()` does. Android has a limited number of GATT clients, so repeated cancels can eventually make new `connectGatt` calls fail. I will close the gatt after disconnecting. The exception is when it is the same object as `connectedPeripheral?.gatt`. Closing a live connection's gatt would stop its disconnect callback from arriving, and that callback drives `didDisconnect`, the LiveData posts and `clearAll`. If `connectedPeripheral` is null, the comparison is unequal and the pending gatt is closed, which is what I want. The first element of the pair is nullable, so both calls stay safe calls. The entry is still removed whether or not a pending connection was found.

In the scan callback, `searchedDevice` is a mutable property that can be cleared on another thread, for example when a scan is stopped, while a result is being handled. Reading it once into a local with an early `return` when it is null means later matching in that callback probably works against one stable, non-null value. A result that arrives after the search is cleared is then dropped before it is logged or reported.

Tests should cover several things. Concurrent `autoConnect`, `cancelAutoConnectFor` and disconnect callbacks for different MACs must not throw, and must leave the list with exactly the expected entries. Cancelling a pending connection must call both `disconnect` and `close` on its gatt. Cancelling when that gatt is the connected peripheral's must call `disconnect` without `close`. A scan result delivered while `searchedDevice` is null must produce no log line and no delegate or LiveData report.